The memory boost screen should drive its clean animation with the MemoryCleanView widget from com.dorratia.cn3.widget instead of the one under com.torrebex.clean3v2.widget. After the switch, the screen must still play the clean animation and then show the result with the freed-memory figure. The current test describes the old behaviour: it expects a background process to be killed and relies on real sleeps and a paused choreographer. It should instead check only what the screen now does, run purely on the Robolectric clock, and not break because of storage scans left running by earlier tests.

MemoryBoostFragment currently binds a MemoryCleanView that it starts with startCleaning(), stops with stopCleaning() and hears back from through onCleanFinished(sizeCleaned). The widget in com.dorratia.cn3.widget has a different surface: start(), stop() and onCleanEnd(cost). So the fragment, the generated FragmentMemoryBoostBinding and its Impl all need the new type and these names. The body of the finish callback stays as it is: it records the last clean time and derives the shown figure as a tenth of the memory in use.

The new widget has a startup hazard. colorAnimator is only built in onDraw, and the rotation listener starts whichever colour animator is current when the spin begins. If the spin's first frame runs before the first draw, which is likely under Robolectric, that animator does not exist yet. I want start() to build a fresh one before it calls startAnimation. To avoid a second copy of the construction code in onDraw, I'll move the shared setup (ArgbEvaluator.ofArgb to the green, duration, AccelerateInterpolator, update listener) into one private helper that both places call.

The test needs rethinking. It currently installs com.example.busy and asserts it as the shadow ActivityManager's backgroundPackage. It also idles 1500 ms to check that no result appears yet during the 3 s clean, then mixes Thread.sleep with looper idling. That suggests the old view finished partly off the main thread. The new widget chains rotate, gather and fade animations, so completion should follow the looper clock alone. Whether it still kills any process needs a look. I'll drop the process fixture and assertion along with the wall-clock sleeps and the ShadowChoreographer pause. I'll then advance the main looper in 100 ms steps, 80 of them, which should comfortably cover the whole chain.

The test still has to pin down that exactly one ResultFragment ends up in the boost fragment's child manager, with injectType 65284 and the freed amount computed from the first line of /proc/meminfo. One more source of flakiness lies outside this file. An earlier test's storage scan may still be writing results on the single scan thread. Device.prepare should therefore queue an empty root-tree scan through TaskManager and wait, up to 30 seconds, for its onTaskFinished before each test continues.